The auth and account calls, such as register-client, refresh-token, sign-up, login and the OTP calls, build their URLs from an accessor called getRefreshToken. That accessor actually returns the configured API base URL, not a token. The misleading name invites misuse and confuses anyone reading the request-building code. The accessor should be named for what it returns, with the same URLs produced.

In the client-key flow, both the register-client URL and the refresh-token URL start from AppConstants.getRefreshToken(context). The refresh-token path is used instead of register-client when a guest token is stored. Each then appends a "/brivera-auth-service/v1/auth/..." path, so the value is clearly the API base URL. The name is the only problem. A reader sees a "refresh token" concatenated with a path, and the refresh-token branch makes that look like token handling. I'm renaming the accessor to getConfiguredApiBaseUrl rather than adding a local alias or comment, because the same misnaming repeats across many callers. Examples are LoginHelper, SignupHelper, OtpActivity, FrontSignupLoginActivity and ProfileSetUpFragment. The order-service accessor getSessionToken gets the same treatment as getConfiguredBaseUrl.

This is a behaviour-preserving rename. Every call site must switch, including SignupHelper's bare call whose result is discarded, or the build breaks. A test should assert that the register and refresh URLs keep the same base plus path as before.